When the request cart has entries, the cart item should sit directly on the main screen's action bar, visible and tappable, rather than being tucked away in the overflow menu. Tapping it should open the order cart. Users with items in their cart need to reach it in one tap, and a test should guard this.

The current MainActivityTest checks cart visibility only through the menu object. It asserts that R.id.menu_cart becomes invisible once MaterialList is cleared and the controller is paused and resumed. That proves the item exists and toggles. It does not prove where the item is rendered. An item with visibility true could still live in the overflow popup, where users have to open the overflow to find it. The menu XML's showAsAction setting probably needs a look to make sure the item is shown as an action, with its "Request cart" title exposed as text.

For the test, I add a MaterialEntry, start the activity and dismiss the dialog with BUTTON_NEGATIVE. Then I search the view found by R.id.action_bar with findViewsWithText for "Request cart", using FIND_VIEWS_WITH_TEXT. Searching the action bar view, rather than the menu, ties the assertion to what is actually on screen. I require exactly one match that isShown. I also click it and expect nextStarted to be OrderCartActivity, so the on-bar view is the working one and not just a leftover label. This needs View and ArrayList imports.